The yearly repeat sometimes skips an occurrence. When the current year is itself a cycle year and the repeat's month and day are still ahead in it, the next trigger lands a full interval later. For example, a yearly reminder for December, checked in March, fires next year instead of this December. The next time should be the earliest occurrence on the base year's cycle that is strictly after now.

Right now the next year is computed as nowYear minus (nowYear − year) % interval, plus interval. That is always one interval after the latest cycle year not after now, and the code never checks whether the occurrence in that latest cycle year is still in the future. With interval 1 this always moves to next year, even if the date in the current year hasn't come yet. With interval 3, base 2020 and now in 2023, a December 2023 occurrence gets skipped for 2026. The month and day are set after the year, and the Feb 29 case clamps to the last day of February in that year. So the candidate only makes sense once year, month and day are all in place.

I'll start from the latest aligned cycle year and build the full date there, including the Feb 29 clamp, which depends on the year. Then I compare it with now and move forward by interval while the result is not later than now. Using <= means an occurrence exactly at now is treated as past, so the next one is returned. One loop handles both cases, ahead or already passed, and the date logic is not duplicated. I'll also fix the comment example so it matches. Tests should check: interval 1 with the date later this year (this year), the date earlier this year (next year), the time exactly equal to now (next cycle), the interval-3 example on both sides of the date, and Feb 29 falling in a non-leap cycle year (Feb 28).